The channel code in MainActivity is written against types and methods whose names say nothing: a call is read through `a`, and a reply is answered through `b`, `c` and `d`. Nobody can tell from the code which of these is success, error or "not implemented". It also disagrees with the call handler, which already works with named call and reply types.

I want the install, file-pick and messenger code to read in the same named terms as the rest of the channel layer. Every channel should keep its current answers, error codes and messages. This matters so the handlers can be reviewed, and so tests can drive the channels the way the Dart side does.

Today `handleInstallApk` takes a `c5.m_2` call and an `m_2` result. It checks `call.a` against "installApk" and reads the file name with `call.a("path")`. It answers with `result.c()` for any other method, `result.b(...)` for "needs_unknown_sources" and "installing", and `result.d("update", e.toString(), null)` for every failure. The picker path in the activity-result handler keeps an `m_2 pendingResult` and answers the same way. A cancel or missing URI gets `b(null)`. There are errors "open", "big" (above 536870912 bytes) and "read", and success carries either the name/bytes map or the raw bytes. The messenger handed to the deep-link channel is cast to `q_2` from `dartExecutor.n`. Reading this, I have to infer from context that `b` is success, `d` is error and `c` is not-implemented.

The root of the problem is that the channel layer is split between two vocabularies. `ChannelCallHandler` already receives a `ChannelCall`, but its reply parameter is a separate `CallResult`, while MainActivity expects `m_2`. `ReplyRunnable` answers keystore calls through `ChannelReply` with `success` and `error`. So I settle on `ChannelReply` as the one reply type. I use `ChannelCall` with `method` and `argument(...)` for the incoming call, and `MessageSender` for the messenger. The handler's `onMethodCall` then takes a `ChannelReply` directly, and that reply flows unchanged into `handleInstallApk` and into `pendingResult`.

The code suggests another route: keep `m_2` and wrap it, or add an adapter from `CallResult` to `m_2` at the handler boundary. I don't want that. It keeps two names for the same concept and adds a translation layer that could drift. It also leaves the unclear single-letter methods in the place that matters most for reading behaviour. A plain type swap with the methods renamed to `success`, `error` and `notImplemented` is one-to-one, so each call site maps mechanically.

The risk is changing behaviour by accident, so I keep everything else fixed. The order in the picker path stays as it is: `pendingResult` and `wantsFileName` are cleared before answering. The cancel case (`resultCode != -1` or a null URI) still answers success with null rather than an error. The error codes and their Russian message texts stay byte-for-byte, and so do the size limit and the "update" code with `e.toString()`. Methods other than "installApk" must still get not-implemented and nothing else. The unused imports of `b5.m_2` and `io.flutter.view.q_2` go away.

Other pieces have to line up. `ChannelCallHandler` drops `CallResult` for `ChannelReply`. Anything else that stores or passes a reply into MainActivity probably needs the same type. The crypto helpers that `BackgroundTask` calls must match whatever names MainActivity declares for them. I'll check each caller rather than assume the names already agree.

For tests, I want a Robolectric harness that plays the Dart side. It sends a `ChannelCall` through the engine's `MessageSender` and idles the main looper until the reply envelope arrives or a picker leaves `pendingResult` set. With that, a test should pin down several things. "hardwareId" on "monolith/device" returns the stored android_id, or an empty string when there is none. An unknown method on each of the backup, ocr, update, device and keystore channels arrives with a null envelope, which is the not-implemented answer. Plugins are registered on a normal start and left unregistered when the hosted fragment's flag is set. Those assertions hold regardless of the rename, so they confirm that behaviour survived it.